The resize bottom sheet and the other callers still configure the options controller through Java-style setter methods, which no longer matches the controller's property-based API. Callers should assign items, callback and selected template as properties, so the code compiles and reads consistently, with the same on-screen behaviour.

Right now the fragment builds the option list, attaches the controller to rcvOptions, then calls setItems, setCallback with a ResizeSheetCallback tagged 1, and setSelectedTemplate with the first option whose aspectRatio equals originAspectRatio, or null when nothing matches or the list is empty. The controller now exposes these as mutable Kotlin properties. Kotlin code can't call the generated setters of a Kotlin property by name, so the setter calls probably no longer compile. The obvious alternative is keeping explicit setter functions on the controller, but those would duplicate or clash with the properties. Assigning the properties directly is the cleaner fix.

The values, their order and the null-when-no-match rule stay the same. Any rebuild or refresh the old setters did has to live in the property setters now, and I still need to check that. The click handler switches the same way for items and isPro. The wider cleanup touching its premium and loading calls goes along with it. A test should pin down three things: the preselection of a matching aspect ratio, null on no match or an empty list, and the callback being registered with index 1.